The product job tests repeat the same steps each time they open a product's detail screen from the goods list: tap the row, pick up the detail activity, then wait until the product has loaded. The same happens when checking that saving without a name is refused with "输入商品名称" before saving properly. This repetition appears in several tests and across more than one test class, so it is tedious to read and easy to let drift. The tests should state each step once and share it, with every test still checking exactly what it checks now.

Right now j23 opens a product's detail screen four times with the same three-step sequence. It taps the row's clickable view, which is `R.id.ll_goods` for the goods list and `R.id.ll_item` for the review list. It then calls `next(home, GoodDetailActivity.class)` and waits until `R.id.et_name` is non-empty. The add-product test in the sibling class does the same for "全麦吐司 400g". Both classes extend `ProductsTestCase`, so a `detail(from, lv, name, id)` helper belongs there. It taps the row found by name, takes the next activity and waits for the name field. The id stays a parameter because the two lists use different row views.

One of the four openings is different. After the category is saved for "自制酸梅汤 500ml", the test waits for `et_kinds` to read "饼干糕点" rather than for the name. If I route this through the shared helper, the wait becomes "name loaded" and the category becomes a plain `assertEquals`. That is only sound if the detail screen fills the name and the category from the same loaded product, so that a filled name means the category is already there. I think that is likely, but I still need to look at how `GoodDetailActivity` populates its fields before relying on it. If the category arrives separately, this assertion could fail intermittently.

The second repeat is the save sequence, used once for the shop's own product and once for the product that failed review. It clears `et_name`, taps `btn_baocun`, confirms, expects the toast "输入商品名称", types the name back, taps and confirms again, then goes `back` to the home screen. The only difference between the two is the literal name typed back. Rather than pass the name in, I want `saveNamed` to read `et_name` before clearing it and restore exactly that value. This keeps the call site to one line, and it cannot type back a name that differs from what the screen loaded. That matters because the very next check looks the row up by the literal name and expects "审核中". If the loaded name ever differed from the literal, the lookup would fail loudly rather than silently rename the product.

Edge cases in `saveNamed`: the caller's own edits must happen before the call. For the own product that edit is `pickPhoto`, and for the failed one it is typing into `et_jieshao`. Neither touches `et_name`, so the captured value is still the loaded name. The helper returns what `back(detail)` returns, so callers keep assigning `home`. It declares `InterruptedException` for the waits it runs through. I keep it private to this class, since no other test exercises the empty-name refusal.

The same tidy-up fits the account tests, where logging in as demo is spelled out inline several times. Moving `login`/`fill` up into `AppTestCase` lets `logIn` reuse them too. That is a separate class, though. Here I also need the detail helper in `ProductsTestCase` and the switch in the add-product test to it.

No new test is needed; this is a refactor of tests. What has to hold afterwards is that j23 and the add-product test still assert the same things. That means the barcode "6920800001073", the disabled versus enabled name field, "饼干糕点" on the own product, "提交申请" on the failed one, the refusal toast twice, and "审核中" for both products in the review list. The one behavioural shift to watch on repeated runs is the category check that now follows the name wait instead of being waited on itself.